When login fails because of a network or transport error, or when third-party registration fails for any reason, the login screen gets no callback. Errors are only logged, so the user sees nothing happen. The view should always get a failure callback, with the error or server message, so the UI can tell the user what went wrong.

Right now the Login subscriber's onError only prints e.getMessage() through ToolsUtils.print, and never calls loginSuccess or loginFail. ThreeZhuCe behaves the same way. Its onError just calls printStackTrace, and on a non-200 response it prints res.code and res.message and stops there. In each of these paths the LoginView is left waiting, probably with a progress indicator still showing. The view already has a failure method for each flow: loginFail for Login and loginThreeFail for ThreeZhuCe. So the fix is to call the matching one on every failure path, not to add a new callback. Login's non-200 branch probably already reports failure, since the doc comment compares ThreeZhuCe's behavior against it.

I'll pass e.getMessage() from onError and res.message from the non-200 branch. Either one can be null. The view implementations probably need to handle a null message, and that still needs a look. The comments that say the view gets no answer have to be updated to match. Tests should check that onError in both flows triggers the right fail callback exactly once, and that a non-200 ThreeZhuCe response passes the server's message to loginThreeFail.